In the orderer form, the name and email fields do not act as proper text inputs: the keyboard that appears and how text is entered are wrong for names and email addresses. Both fields should bring up a normal text keyboard tuned for a person's name and for email entry, so customers can fill them in reliably.

In `initView` of `OrdererEpoxyItemHolder`, `etName` and `etEmail` get their `inputType` set to a variation constant alone, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation only has meaning together with its class bits. Here the class bits are zero, so the value reads as `TYPE_NULL` plus stray variation bits. The field then probably falls back to non-text behavior, and the IME never sees it as a name or email field. The numeric fields, `etSms` and `etPhoneNumber`, use `TYPE_CLASS_NUMBER`, which is a class, so they are fine and I leave them as they are.

The fix is to OR each variation with `TYPE_CLASS_TEXT`. That is the documented way to combine a class with a variation. I could instead set the input type in the layout XML, but the holder already sets every field's type in `initView`, so keeping it in code keeps it all in one place. I should still check that the layout does not declare a conflicting `inputType`. A test should confirm that both fields report the text class combined with the right variation.